When several images are attached to a social circle post, the upload-complete callbacks can fire at the same time. The counter that tracks finished uploads can then miss a count or reach the total twice, so the post may never be published or may be published twice. Publishing should happen exactly once, after every image finishes.

In the onSuccess callback of each image upload, the code increments `number` and compares it to `imagePaths.size()`. Only the callback that brings the count to the total builds the body, resets `number` to 0, clears `objectKeyList`, and calls `publishMsg`. These callbacks run on the upload client's worker threads, so two of them can interleave. The read-modify-write of `number` is not atomic, which can lose an increment and leave the post stuck. Two threads can also both see the total, or one can see it while another is still reading state that the first has just reset.

I'll lock the increment, the check and the whole publish block on the activity instance, so each callback counts and acts alone. An atomic counter would fix the increment but not the reset of `number` and the clearing of `objectKeyList` that follow it. Those need to sit in the same critical section. Other code that touches `number` or `objectKeyList`, for example where keys are added, probably needs a look to confirm it respects the same lock. A test should fire the success callbacks at the same time and check that `publishMsg` is called exactly once.